The activities and fragments call the shared utility classes through several different names for the same job. The status bar setup, request sending, request cancelling and phone number checks each have near-duplicate methods, such as fitStatusBar, setPadding and addStatusBarPadding, or send, submit and sendRequest. The consultation screen should use the single agreed name for each of these, so the helpers can be trimmed down and every screen behaves the same.

The consultation activity is already wired the usual way. In onCreate it makes the status bar translucent and fits the header layout relIncHeadContent under it. In onDestroy it cancels pending requests by the activity's tag. On submit it checks the name, phone, title and content, then sends the consultation request with tag 11. The problem is the vocabulary. This screen calls setTranslucentStatus, fitStatusBar, cancelAll, isInvalidPhone and RequestSender.submit. Other screens reach the same helpers through setTransparent, setPadding, addStatusBarPadding, unregister, send and sendRequest.

I'm settling on one name per helper. The status bar uses applyDefaultColor plus addPaddingTop on the header. Sending uses sendJson. Cancelling by tag uses cancel. Phone validation uses the positive isPhoneNumber. I could keep isInvalidPhone and move the other screens onto it, but a positive predicate reads better and is what the other screens are moving to. So here the check becomes !StringUtils.isPhoneNumber(telephone). It has to keep the same empty-string behaviour. CustomServiceActivity still checks isEmpty first, but this screen does not, so I should confirm that isPhoneNumber returns false for an empty string. If it doesn't, an empty phone would now get through.

The order of the checks, the snackbar messages, the tag 11 and the parameters all stay as they are. I also need to confirm that the new status bar call really matches the old translucent look. If it does not, the header could end up drawn under the status bar or with double padding. A test should pin down three things. Empty, malformed and valid phone numbers get the same snackbar or request outcome as before. Destroying the activity stops late responses from arriving. The header's top padding equals the status bar height.